List helpers are scattered across many packages (common, lib, app.shared.util, app.core.base and others), with inconsistent names such as sizeOf, dpToPx and dp. Callers should use one shared ListUtils with clear names, so that bounds-safe lookups behave the same everywhere, including the address list diffing.

The address adapter's DiffUtil callback, in areItemsTheSame, pulls the old and new AddressesGroup through ListUtils.get and relies on it returning null for an out-of-range position. Rows pair only when both sides are non-null and their first addresses' IDs match under StringUtil.equalsNullSafe. Because ListUtils is being consolidated into app.core.common, the call has to target the consolidated class, where the bounds-tolerant lookup is getOrNull. It returns null for a null list, a negative index, or an index at or past size(), which keeps the existing null check meaningful.

I'm keeping the null guard and the first-address comparison as they are. A group with an empty addresses list would still throw on get(0), and the comment already says each group must hold at least one address. This adapter's import probably also needs to point at the new package, which I still need to check. The other callers move too: sizeOf becomes size, and dpToPx and dp become dp2px. A test should show that out-of-range positions on either side yield false rather than throwing.